The inspections panel only offers part of the heap and profile analyses we have. Inspections for zero-length and non-zero arrays, dictionary hash codes, objects retained by inner classes, ThreadLocals, leaked OSGi class loaders, lost SWT controls and serialization problems exist but cannot be run from the panel. The "Other memory oddities" group also has an empty slot in it. On the profile side there is no way to check for anonymous threads, threads that are never started, or threads with duplicate names. All of these should show up in sensible groups so users can run them, including through Run All.

Right now, when a heap is loaded, InspectionsPanel builds its inspection groups by passing a fixed set of inspection instances into each InspectionGroup. Every one gets the same context, heap, root and this. "Other memory oddities" has a literal null sitting between SameNameClassInspection and DeepestObjectsInspection. It is probably a placeholder for an inspection that was planned but never wired in. That null gets handed to InspectionGroup, and I still need to check how the group and the later flattening step deal with it. At best it is a gap. At worst the code around it has to be defensive for no good reason. The timing/profile side ends with the statements group and has nothing for threads.

The fix is mostly wiring. The inspection classes already exist in com.alvero.ak.p.inspections and com.alvero.ak.p.thread, so they only need importing and placing. I want each one to sit in the group where a user would look for it. ZeroLengthArrayInspection joins the duplication group with DuplicateStringsInspection and the other duplicate inspections, since many empty arrays are a form of duplication. NonZeroArrayInspection goes next to the sparse and same-element array inspections under "Data duplication inside objects". DictionaryHashCodeInspection sits right after HashMapDistributionInspection, because both look at hash-based collections. RetainedByInnerInspection takes the slot the null held. The ThreadLocal, OSGi loader, SWT, and three serialization inspections go at the end of "Other memory oddities".

I am adding the thread inspections as their own "Threads" group instead of merging them into an existing profile group. The statements and files groups are organized by resource kind, so threads fit best as a peer group. That group is built with (context, profile, this), not the heap signature. It therefore belongs inside the collectTiming branch, after the statement group. I should confirm that AnonymousThreads, ThreadNotStarted and ThreadsWithNonUniqueNames really take a profile and not a heap.

Order matters here. The comment at the end says inspections are flattened in group order and Run All uses that order, with a constraint on keys. Putting the new inspections in the middle of existing groups shifts where the later inspections land. If the keys are derived from position, saved state or preferences could end up pointing at different inspections. I need to read the rest of that comment and how the keys are built. If keys are per class, inserting is fine. If they are positional, I may need to append instead, or migrate. The new inspections also need keys that do not collide with existing ones.

The other files need a look too. Each new inspection probably needs a display name and description in whatever resource bundle the existing ones use. The null removal only works if nothing else expects a fixed count per group. In the heap-only case, the thread group should not appear when timing is not collected.

A test should build the panel with both a heap and timing data. It should assert that the flattened inspection list contains every new inspection exactly once, contains no nulls, and has unique keys. It should also check that the new inspections appear in the stated group order, so Run All runs them in a predictable sequence. A second case with collectTiming false should check that the "Threads" group is not there.